The 我的关注/提醒/足迹/分享 list screens (CommonHouseListFragment) get their results from a presenter that reports to a general house view, under follow-style callback names. This does not match what the screen does: load a page, remove one house, clear all, set or cancel a reminder, leave a phone. The list screen should receive these outcomes directly, named for what happened.

Today HousePresenter2 extends BasePresenter<HouseView>. When a follow request succeeds it calls onFollowSuccess(data), and otherwise onFollowFail. The cancelFollow method calls onCancelFollowSuccess or onCancelFollowFail. The names mislead. cancelFollow never sends an id: type 1 adds only entity_type 101, and other types add nothing. So it really clears the whole list. I plan to point the presenter at HouseListView instead. I will rename cancelFollow to clearHouseList and route the results to list-shaped callbacks: onItemDeleted(id) and onCancelFailed for a single removal, and onEmptyResult and onRequestFailed for a clear. The existing null-view check and the behaviour of calling super first both stay.

HouseListView already uses empty default methods, such as onSubmitResult. I will add the new callbacks as defaults too, so that its other implementers still compile. The list fragment then overrides only what it needs. HouseActionView and MeetHouseView declare abstract methods, but making these abstract would force every current implementer to change.

Callers of cancelFollow, the ApiService follow and unfollow names, and the fragment's overrides all still need a look. A test should check that each success and failure reaches the right callback, that the removed id is handed back unchanged, and that a detached view drops the result without a crash.